The JNA mappings for the render frame descriptors treat C pointer fields as if the pointed-to structures were embedded inline. This gives the wrong memory layout, so frames passed to or from the native renderer are read and written at the wrong offsets. The pointer fields should map as pointers.

In RENDER_VIDEO_FRAME_DESC, the `tlvData` field is typed plainly as BC_TLV_DATA_OUT, but the comment says the C type is `BC_TLV_DATA_OUT*`. JNA embeds a plain Structure-typed field by value. So the Java struct reserves room for the whole TLV struct instead of one pointer, and its size and the offsets of any later fields drift from the native definition. RENDER_FRAME_DESC has the same problem with its `video` and `audio` pointers, and I'm fixing that alongside.

I'll type each field with the structure's ByReference tag interface. That keeps typed, auto-read access to the target, while a raw Pointer would force manual wrapping everywhere. The convenience constructor has to take the ByReference type too. I still need to check that BC_TLV_DATA_OUT and the audio and video descriptors declare a ByReference inner class, and update any callers that pass plain instances. A null native pointer should read back as a null field. A test should pin `size()` and the field offsets against the C layout, and read a populated native frame end to end.